CouponsQuery, like several other hand-written Apollo operation classes in the project, does not yet implement the parse and composeRequestBody entry points. Depending on the Apollo runtime version in use, it may therefore fail to compile against the Operation interface, or be unable to parse responses or build request bodies on its own. It should support these the same way the other operations do.

CouponsQuery already defines its Data class, the response mapper and the operation name "coupons". What it still lacks are the overloads that turn a raw response into a Response<Data> and that build the request body. The Apollo Operation interface probably declares these, so every operation class has to provide them. The same gap exists in OrderListsQuery, VoteForMutation, DeleteVehicleHistoryMutation, AliyunUploadMutation, NearbyChargingStationQuery, VehicleHistoryDetailQuery and others. I will fill it in the same way in each.

I'll make the BufferedSource plus ScalarTypeAdapters overload the single real implementation, backed by SimpleOperationResponseParser. The ByteString variant wraps its bytes in a Buffer and delegates. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. This keeps the parsing logic in one place. composeRequestBody goes through OperationRequestBodyComposer with (false, true) for the two flags, matching the other files. I still need to check what those flags mean in the runtime and whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. The parse methods are annotated @Throws(IOException::class) so Java callers see the checked exception.

A test should parse a sample "coupons" JSON payload through both the ByteString and BufferedSource paths. It should also compose a request body and check that it carries the operation and, when no filters are given, no variables.